In the send-to-parent dialog for a notification, pressing Send right as the dialog opens, before its years, classes and parents have loaded, crashes instead of warning the user. It should show the usual "Please Choose atleast One Parent" toast, as it does when nothing is picked.

The Send path in NotificationSendTo_Parent_Dialog reads mylist, the list of selected row positions. That field is only declared, never initialised, so it is probably still null when the user taps mark_ab before anything has been loaded or ticked. I will initialise it to an empty list where it is declared, so the existing "nothing chosen" branch raises its toast. I prefer this to null checks at each use, because every reader then sees a real list. Select-all has a related gap: it sets each row's "ischecked" flag but never adds the positions to mylist, so Send can still report that nothing is chosen. It should add each index, skipping any already present.

Two other paths can also fail this early. The progress-dialog removal calls remove on prev without checking it, so it needs a null guard. The connectivity check calls getState on getNetworkInfo(0) and getNetworkInfo(1) directly, and either can probably be null in a test environment, so each NetworkInfo needs a null check before use. The new test opens the dialog as ADMIN, taps sendtoparent, runs the pending transactions, finds the dialog by its TAG and clicks mark_ab at once. It asserts the latest toast reads exactly "Please Choose atleast One Parent".